The rewarded video loader gets confused by overlapping loads. Starting a load while an earlier one is pending leaves the old timeout timer running with no way to stop it. A late answer to the earlier request can also overwrite the ready/loading state of the current one. Each load should have one timeout, and stale answers should be ignored.

Right now StartLoadTimeOut assigns a new Timer to mTimer without stopping the previous one, so a second call loses the only reference to the old timer. Its task can still fire later and clear isLoading under the new request. Inside run, cancel() cancels only the TimerTask, not the Timer, so each timer's thread probably outlives its one job. I will call StopLoadTimeOut first and have run cancel the captured timer itself. Capturing it in a final local matters because mTimer may already point at a newer timer when the task runs. The same fix belongs in FullVideo, Inter, Feed and Banner.

The timeout clears only isLoading, and the SDK request keeps running, so onRewardVideoLoadFail or onRewardVideoCached can arrive after a newer load has begun. Each callback has the tempUuid of its own request. I will return early when extraMap1 no longer contains it, which probably means a newer request has replaced it. FullVideo needs the same guard, using info. A test should fire two loads in a row and deliver the first request's cached or fail callback late; isReady and isLoading must stay untouched. It should also check that a fired or replaced timer is actually cancelled.